Every network call in the app, including the three search requests in the search service, spells out the full server address inline. Moving to another server means hunting down and editing dozens of string literals across services, fragments, adapters and activities, and they can drift apart unnoticed. All request URLs should come from one shared place, so the server can be changed once and stay consistent.

Right now `SearchServiceImpl` builds three requests with `HTTPUtils.post` against hardcoded URLs: the goods search endpoint, the tag goods list endpoint, and the plain goods list endpoint for keyword and sort queries. The same pattern repeats across the cart fragment, the cart adapter, the classify fragment, the pay and order activities and elsewhere. Some callers already use a different host from the rest, which is exactly the drift a single source prevents. I'm keeping the call shape exactly as it is, the same `HTTPUtils.post`, the same params map and the same listener, and replacing only the literal with a reference to the shared `UrlInterface` constants. I'm not touching the parameter names (`pageNo` in one method, `page` in another) or the callback handling.

The subtle part is the mapping. The goods list call should point at `UrlInterface.SORTPRODUCT`. That name doesn't obviously read as "goodsList", so I still need to confirm that the constant resolves to that exact endpoint path and not some other sort endpoint. `GOODSSEARCH` and `TAGGOODSLIST` also need checking against their paths. The other call sites in the project get the same treatment, so the import goes in everywhere the constants are used. A test, or at least a careful check, should pin down that each of the three methods posts to the same endpoint path it used before, with identical parameters.